The transfer-house date listener no longer builds. It imports PickerUtils from a package that has been folded into the app's shared support package. It also overrides a date-picker callback name that DatePickerDialog.DateSelectListener no longer declares. Choosing a transfer date must still write the formatted date onto the zsrq bar.

TransferDateSetListener implements DatePickerDialog.DateSelectListener and overrides onDateSet. That method builds a Calendar from the picked year, month and day, leaves the time-of-day fields at the current time, and formats the result as "yyyy-MM-dd". It then calls PickerUtils.setPickerText to put the string on transferhouse.zsrq. The shared picker helpers now live in app.support.PickerUtils, where the bar-writing method is setBarValue. The listener interface now calls the date callback onSelected. Sibling listeners such as DatePickerCallback are moving the same way, so the fix is to follow that convention rather than keep a local alias or an adapter around the old names.

The change is a rename only. The Calendar handling, the format pattern and the target bar stay exactly as they are. I still need to check how this file treats the month against Calendar.MONTH, because the picker's month is 1-based. A test should pick a date and assert that zsrq shows that date as "yyyy-MM-dd", so a month off-by-one would show up. Any other subclasses of DateSelectListener in the project that still override onDateSet need the same rename.